The local Room entity for attendance records checks its string arguments and compares its fields through a helper class named j_2. That name gives no hint of what the calls do. A reader has to go find the helper to learn that the calls are null checks for parameters and null-tolerant equality tests. This record feeds sync and persistence, so its null handling and value equality should be clear from the code itself. The wanted outcome is that the calls say what they do, with behaviour unchanged. The same cleanup is going on across the other entities and UI classes that use the helper.

The AttendanceRecord constructor calls j_2.e on nik, workplaceName and status. It stores id, timestamp, latitude, longitude, accuracy and isSynced without any check. The static copy helper reads the fields from a source record and runs the same three j_2.e checks. It then builds a new record with isSynced forced to true. In equals, the int and long fields are compared with !=, the double and float fields with Double.compare and Float.compare, and the three strings with j_2.a. From how they are used, j_2.e is a not-null check on a named parameter and j_2.a is a null-tolerant equality. The name j_2 explains neither. The only reason for this work is readability.

I am replacing these calls with the standard Kotlin runtime entry points. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The name strings ("nik", "workplaceName", "status") stay the same, so any failure message still names the same argument. I considered adding a small local utility or using Objects.equals and Objects.requireNonNull. I decided against that. EmployeeLocal, SyncProgress and the Compose card classes are moving to the same Intrinsics calls, and one shared vocabulary across the project is better than a per-file one. Objects.requireNonNull could also throw a different exception type than the current check, and I don't want to change the failure contract.

Inside the file, the b5.j_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The constructor comment mentions j_2.e by name, so it has to be reworded or it will be out of date. Nothing else changes. The numeric comparisons stay as they are, copy still forces isSynced to true, and equals still covers all nine fields. hashCode and the StateHelper and TextUtils imports are left alone. I still need to check whether any other callers in the project use j_2 before it can be considered unused. I am not removing it as part of this.

A test should pin down the behaviour that must not move. Passing null for nik, workplaceName or status to the constructor should throw, and the exception should name that parameter. Two records with identical fields should be equal, and changing any single field, including isSynced, should make them unequal. Copying a record with isSynced false should give a record with isSynced true and every other field unchanged.